The transaction history products summary chain does not compile. It reads the form's checked products and cards as a stream of lists, and reads the products filter row as a title over a subtitle. Neither the form's validation source nor the labeled-value widget exposes those names. The history screen's filter summary needs to build and update again whenever the selection changes.

ProductsSummaryChain probably still uses names the shared types no longer provide. It reads a `changes` stream from the form's `ValidationStateSource`, and `title` and `subtitle` from a `LabeledValue`. What those types actually offer is `validationState`, and `label` and `value`. I could rewrite every read in the class body, but that would reshape logic that works. A smaller fix is to give the file private aliases. `changes` becomes `validationState` cast to `Flow<List<*>>`, and `title` and `subtitle` map to `label` and `value`. The sibling binder and the filter source are being fixed the same way.

Each alias stays private to its file. PinStatusObserver also defines a `changes` on `ValidationStateSource`, but there it has a PIN-status element type, so a shared public alias would clash or carry the wrong type. The cast is unchecked. If the source ever emits something other than a list, the failure shows up downstream in the collector, not at the cast. A test should check that toggling products or cards re-emits the summary, and that the products row shows its label as the title and its value as the subtitle.